Some local variable names in the NAT session monitor view are misleading. The row data in updateRow is called iprData, even though this is a NAT view. The monitor id in the registration code is a local but carries the m_ field prefix. Readers could mistake them for another view's data or for a class field. Rename them so they describe what they hold, without changing behaviour.

In updateRow, the row object fetched with getRowObject is cast to LEMonitorData and named iprData. The method returns early if it is null. The name suggests a different monitor type, and it is probably left over from another view. In the monitor-registration block, pmDSS.monitor(2752512, 30000) stores its result in a local named m_id. That prefix implies a field and sits next to the real field m_monitors. I'll rename these to natData and id. Every use of each name is inside its own block, so the renames stay local.

I'm not changing any logic. The null check, the wrapping of the id in a Long inside an LEVector, the put into m_monitors, and the empty LEDSSException catch all stay as they are. The NAT stats view has the same m_id pattern and a misnamed key fragment, and both get the same treatment there. No behaviour changes, so existing tests only need to keep passing and compiling.